EventBus subscribers across the app compare event codes against bare negative integers such as -1127. Nobody can tell what a code means, and a typo silently breaks a refresh. Subscribers should match codes by descriptive shared names, so the meaning is clear and stays consistent across modules.

In UseAnalyzeFragment, onType refetches with getData() when the event code equals -1127, but only if DataAnalyzeActivity reports tab position 2. The same literal -1127 is repeated in the day, week and month analysis fragments. Other screens use their own literals: -1131 for synthesize, -1191 for "their" select, -1150 for seal, -1112 for home and -1114 for the car list. Each subscriber and its poster have to agree on a raw number that carries no meaning.

I'll reference a named constant, EventBusConsts.RH_ANALYZE_STATE, imported from the eventbus utils package alongside AnyEventType. A per-class private constant would still leave duplicated literals across modules. Behaviour must not change: the tab-position guard stays as it is, and the constant must hold the same value as before. Posters of these events probably need updating too, which still needs a look. A test should check that each constant equals its old literal and that posting it still triggers the refresh.